The import blocks in the login screen and the other activities and fragments list every class one per line. Some groups are also out of order, such as a project import sitting above the android ones. This makes the file headers long and noisy and hides the actual code. The headers should group imports consistently, with no change to behaviour.

LoginActivity currently imports several classes one by one from the same package: two transformation methods from android.text.method, four widgets from android.widget, four classes from the project's api and base packages, and two classes from com.tencent.mm.opensdk.openapi. I want to collapse each of these into one on-demand import per package. Single-class imports stay where only one class comes from a package, such as SendAuth, UserBo, SystemHelper and the two activity imports. The android group and the project group are already separated by a blank line here. In the other screens I also move stray project imports like HttpResultSubscriber down into the project group and add that blank line.

The main risk with wildcards is name ambiguity. If two on-demand packages both declare a simple name the file uses, the file will not compile. I need to check that android.widget, android.text.method, the api and base packages, and the WeChat openapi package have no overlapping names used in LoginActivity, and the same for the other files. Single-type imports still take precedence, so they are not affected. Nothing at runtime changes. The check that matters is that the whole project still compiles and the login flow still behaves the same.